The restaurant menu test screen loads its blurred cover image through short, unreadable names such as e_2, k_2, i_2 and a single-letter call chain. Nobody can tell what the placeholder, cache or transform settings are, or check that they are right. The cover image should load the same way it does now, but with code a maintainer can read and safely change, in line with the other screens being cleaned up.

Right now TestRestarentMenu builds an e_2 options object and calls k, f and g on it with the placeholder drawable and k_2.c_3. It then loads a fixed restaurant icon URL through e.d.a.b.e(this).j(...), applies a transform pair made of i_2 and j.a.a.a.b(5, 3), applies the options, and puts the result into the coverImage view. Going by how the other adapters are being renamed, this is Glide: k is the placeholder, f is the disk cache strategy DATA, g is the error drawable, u is transform, a is apply and z is into. i_2 matches CenterCrop. j.a.a.a.b with (5, 3) is probably the blur transformation from the wasabeef library, with radius 5 and sampling 3. I will check that against the dependency.

I will switch the imports to DiskCacheStrategy, CenterCrop and RequestOptions and rewrite the chain with the named calls. The argument values and the call order stay exactly as they are, so the cover still shows a center-cropped blur with the same placeholder and error image. I am keeping the RequestBuilder cast and the separate options object rather than folding them into one fluent chain, to keep the change small and match the sibling adapters. A test should confirm that the cover image view receives a center-cropped, blurred image, and that a failed load shows ic_place_holder.